The subscription record binding, SubscribeRecordBinding, is built on interfaces and helpers that don't belong there. It implements a LayoutBinding interface from an unclear binding package. It looks up its child views through an oddly named helper in a Play Core asset-pack package. Sibling screen bindings have the same problem, each pulling from a different package. Every screen binding should implement the standard AndroidX ViewBinding contract and find its children the standard AndroidX way. Then the code compiles against the real library, callers can treat all bindings alike, and nothing depends on an asset-pack library for view lookup.

Right now SubscribeRecordBinding implements binding.LayoutBinding. Its bind method calls com.google.android.play.core.assetpacks.v0_2.x for each id: appbar, record_list_view, record_refresh, sub_page_state and toolbar. Each result except the appbar's is cast to its expected type. If a lookup returns null, the code breaks out of the missingId block. The appbar is only checked and never stored. The problem is dependency, not behavior. The interface lives in a package whose origin is unclear, and the lookup helper has an unclear name in a package about asset packs. Other bindings point at yet other homes: layout.LayoutBinding, viewbinding.ViewBinding, and a v0_2 import. So there is no single contract the bindings share.

I will make the class implement androidx.viewbinding.ViewBinding. Every lookup will go through androidx.viewbinding.ViewBindings.findChildViewById. I'll write that name fully qualified at each call, matching the style of the file, rather than adding another import. findChildViewById also returns null when nothing is found, so the missingId flow and the casts stay exactly as they are. The appbar stays a check-only lookup.

One alternative would be to keep the local interface and just redirect it. I'd rather use the library type, so bindings work anywhere AndroidX expects a ViewBinding. ViewBinding requires getRoot, so I still need to confirm the existing root getter matches that signature. The same swap has to happen in BookCommentsBinding, GiftListBinding2, MessageListBinding and probably other bindings. Once nothing references the old interfaces and helper, they can probably be removed, but that needs a project-wide search first. The build also needs the viewbinding dependency, which I should check.

A test should inflate the layout and bind it, then assert that every field is non-null and getRoot returns the inflated root. A second case should remove one id, for example record_refresh, and expect the missing-view exception.